The main list screens, the adapters and the ads helper are full of lint "redundant cast" and "unnecessary toString()" warnings. Examples are explicit casts on findViewById results, a cast of the layout manager back to the type it is already declared as, and toString() calls on values that are already strings. I want these screens warning-free with no change in behaviour, so that real warnings stand out. The comments that justify the casts should also go.

In this activity, `manager` is first set to a LinearLayoutManager and then replaced by a GridLayoutManager. Because GridLayoutManager extends LinearLayoutManager, the field's declared type already allows calling findFirstVisibleItemPosition. The `((LinearLayoutManager) manager)` cast in onScrolled therefore adds nothing, and so does the comment that defends it. I'll shorten that comment to say only that the field type still fits. The `(DrawerLayout)` cast in setUpToolbar is unneeded because findViewById is generic and infers the target type, the same way the `toolbar` line beside it already works. When the Item is built, `title` and `conten` are probably already Strings, so calling toString() on them is a no-op and I'll pass them directly. I should confirm their declared types first, because if either is a CharSequence, dropping the call would not compile against Item's constructor.

MenuTwo has the same pattern and gets the same edits. The adapter ViewHolders drop their findViewById casts. The NativeAdView inflate cast stays, because inflate returns a plain View. In AdsManager, the MediaView cast goes, which leaves its import unused, so I'll delete the import. The `(Activity)` cast on `contex` before maxreward can only go if `contex` already has a type that maxreward accepts. I need to check that signature. Nothing here should change runtime behaviour, so a clean build with the warnings gone and a quick pass over list scrolling and the drawer should be enough.